The reader's bookmark and quote types have names that hide their purpose: SortableItem is really a bookmark and NoteKey is really a quote entry. Anyone reading sorting, diffing or navigation code has to guess what these objects are. The types and their uses should be named for what they hold, with no change in behaviour.

IntFieldExtractor picks a type by its kind field. Kind 0 casts the object to SortableItem and any other kind casts it to NoteKey, and both paths return the int field number. The bookmarks panel holds SortableItem values with a label, and the entries panel holds NoteKey values with text. So the names describe neither a bookmark nor a quote. I am renaming the two types to BookmarkItem and QuoteItem rather than just adding comments. The casts are spread over many places, and only the type name itself fixes every one of them. The switch logic and the returned field stay exactly as they are, and the doc comment needs the new names too.

This is a pure rename. Every place that casts or imports the old names has to change in the same step, or the build breaks. That includes SortComparator, DiffCallback, NavigationClickListener, MenuClickListener and ReaderTest. I also still need to check the other uses across the project. The existing reader tests, which read label and text back after saving a bookmark or a note, should keep passing without any other change.